Data binding in the app only works for about thirty layouts. For the rest, such as the auth, chat, settings, stats, themes, paper, result and question screens and their item and fragment layouts, inflating or binding through the data binding utilities gives back no binding object. Those screens therefore cannot use their generated binding classes, even though the classes exist. Every layout that has a working binding class should resolve to its binding when inflated or bound. dashboard_activity stays out for now, because the bindings of the layouts it includes are not implemented yet.

DataBinderMapperImpl works from a static LAYOUT_IDS map that turns a layout resource id into a small integer, from 1 up to 34. The lookup method switches on that integer, checks the view's tag against the expected "layout/<name>_0" string, and builds the matching binding. On a tag mismatch it throws an IllegalArgumentException that names the layout and the tag it received. A layout missing from LAYOUT_IDS never reaches the switch. So for layouts such as arc_layout, auth_activity, chat_activity, the result_content family, stat_item or themes_activity, the mapper probably returns null, and the caller gets no binding even though a binding class exists for the layout.

The cause is simply that these layouts were never registered. The fix follows the pattern already in the file. Each missing layout gets the next free integer, starting at 35 and running contiguously to 57, and a matching case in the switch with the same tag check and the same exception message. I keep to the existing structure rather than, say, building the binding class name from the layout name through reflection. The explicit switch is what the rest of the mapper uses. It keeps each layout's tag string and its constructor call visible, and it lets the compiler catch a binding class that is missing or misnamed.

Most entries build a class with an Impl suffix and pass (null, view), the same call the existing cases make for RalvoZoActivityBindingImpl. Two of them, paper_item and questions_activity, construct PaperItemBinding and QuestionsActivityBinding directly. That only compiles if those classes are concrete and have a public constructor taking a component and a View. I still need to look at both classes to confirm it, and to confirm that every Impl class I reference has that constructor. Otherwise those entries need their own implementations first.

dashboard_activity deliberately stays out of the map. Its included dashboard_buttons and dashboard_bottom_panel bindings have no implementation, so registering the parent would fail when the child bindings are created. I'll leave a comment next to the new entries so nobody adds it later without knowing why it was skipped. For the same reason I should check that none of the newly registered layouts include one of those two unimplemented layouts.

On edge cases, the tag check accepts only the plain "layout/<name>_0" form. If any of these layouts has a qualified variant, for example a landscape or sw-specific copy, its root tag would differ and the new case would throw. I need to check the resource directories for such variants. I also need to see whether the mapper has a second lookup path for multi-root or merge layouts that takes an array of views, and whether a reverse lookup from tag to layout id must list the new layouts too. Either one would need matching entries, or the new layouts would still fail on that path.

A test should inflate each newly registered layout through the data binding utilities and assert that the result is non-null and an instance of the expected binding class. It should also bind a view whose root tag is deliberately wrong for one of the new ids and assert the IllegalArgumentException with the "The tag for <layout> is invalid" message. Finally, dashboard_activity should still not resolve to a binding, and the layouts numbered 1 to 34 should behave as before.